Quick work recording (快速记工) from the home screen needs a way to post a type-1 work record through WorkAndAccountRepository, taking the same arguments HomeViewModel already passes. The call should go to api/business/add and return the record result. It should send only the fields that are actually set, so the server never receives null values.

WorkAndAccountRepository already wraps several business/add style posts. There is a money-record call for WorkAndAccountViewModel (business types 4, 5, 8, 9), keyed by that view model's argument names. There is no matching entry for the quick work record that HomeViewModel makes. I want a suspend function whose parameters copy HomeViewModel's names: workerId, workNoteId, type, title, businessTime, content, categoryId, extra, overtime_hour, extra_fee, scene. Then the call site can pass its values straight through. The snake_case names look odd, but keeping them makes the mapping obvious.

The body maps each parameter to its form key. workNoteId goes to work_note, type to business_type, content to note, and the rest keep their names in snake_case. It uses RequestUtils.doPostForm with RequestHeaders.buildHeaders(), like the neighbouring calls. Most inputs are nullable, so I drop the null entries and cast the map to Map<String, String>. Only type and scene are always sent. A test should check that null fields are left out of the posted body and that the response parses as BaseAppEntity<RecordResultEntity>. HomeViewModel probably still needs to be wired to this function.